When I open the card management screen, tap a card, change it in the editor and save, the list still shows the old values once I come back. It only updates if I leave the screen and open it again. The list should always show the cards as they are saved. Otherwise people think their edit was lost.

Today ManageCardsActivity fills its adapter and the userCards list only once, in onCreate. It reads the user id from CurrentUserState and copies each card from CurrentUserCardsState into both. An item click starts the editor with the card's id. When the editor saves and finishes, the activity is only resumed, not recreated, so nothing rebuilds the rows. I could refresh from the click handler or wait for a result from the editor. But the card data can change from any screen, so reloading whenever the activity comes to the foreground is simpler and covers every path.

So I make the adapter and userCards fields. onCreate only builds the empty adapter and the ListView. onResume clears both and refills them from CurrentUserCardsState. Clearing matters, or rows would double on every resume. Both lists must stay in step, because the click handler probably maps a position to userCards. A null user id just leaves the list empty. In the test, I create a card, open the editor from the list, change the email and save. Then I pause and resume the manage activity and check that item 0 shows the new email.